The zoomable drawee view in the gallery preview widgets always uses its own built-in zoom controller, so a view elsewhere (for example in video) cannot supply a controller with a different maximum scale. Subclasses need a way to swap in their own controller so zoom limits can differ per screen.

Right now ZoomableDraweeViewSupport builds an AbstractAnimatedZoomableController in a final field and only exposes it through getZoomableController. Callers can read it, but they cannot replace it. A subclass that wants its own maximum scale is stuck with whatever the default controller allows. I could add a max-scale setter on the view. Letting a subclass pass in a whole controller is more flexible, though, and the video-side DefaultZoomableController already wraps setMaxScale itself. So I drop the final modifier and add a protected setZoomableController.

A controller swapped in after layout would never have received view bounds, so the setter calls setViewBounds with getWidth() and getHeight() and then invalidates. If it runs before layout, those sizes are probably zero. That likely works only if the view also pushes bounds to the current controller on size change, which I still need to check. Nothing here resets the old controller's zoom state either. A test should cover three things: after a swap, getZoomableController returns the new controller, the new controller has the view's bounds, and gesture handling and drawing use it.